The two collectors that the dispatcher plugs into its flows have vague names that do not say what they do. It is hard to tell that one fires a one-time start signal and the other only lets true values through. Readers need clear names and short notes so the behaviour is obvious without digging.

Right now, in one branch the dispatcher makes a fresh Ref.BooleanRef per collect. It collects the variant as a Flow through emitterSwitch(key, collector, 2). In the other branch it collects the variant as a StateFlow through listVisitorSwitch(collector, 23) and returns. Neither name tells you what happens. From what I know of the collectors, variant 2 sends LoadTrigger.START the first time a positive count arrives and uses the BooleanRef as its one-shot flag. Variant 23 passes on only the true values of a Boolean flow. I plan to rename them to RelayEventDispatcher and SettingsFlowSwitch and add a one-line comment at each call site. I keep the variant numbers, the arguments and the control flow unchanged.

This is a rename, so the class declarations have to change too, along with every other place that builds these collectors. I still need to search for those. The behaviour should not change. A test should check that two separate collections each get their own START, because the key is new on every collect. It should also check that START fires only once per collection. Finally, it should check that the variant 23 path never forwards false.